After logging in, or when MainActivity restores a stored session and sets the member model on MyApplication, nothing starts the background data work that the app needs for a signed-in user. Whatever that work keeps up to date stays missing until some other path starts it. MainActivity should kick off that data work as soon as the logged-in model is in place.

Right now MainActivity fetches the member in a callback, parses it, and calls MyApplication.getInstance().setModel(model) inside a try block. After that it does nothing more for the logged-in state, so the service that loads the user's data never runs from this path. The login screen is being written to start DataService itself, but a user who is already logged in and arrives through MainActivity would skip that. The simplest fix is to call startService with an Intent for DataService right after setModel, inside the same branch, so it only runs once a model actually exists.

I start the service and do not bind to it. MainActivity does not need the service's lifecycle tied to its own. Calling startService more than once probably just delivers another start to a service that is already running, so starting it from both the login screen and here should be harmless. Still, I should check that DataService handles being started twice. I also need the DataService import and should check that the service is declared in the manifest. A test should check that once the model is set, MainActivity has started DataService.